The everyday idiom and poem view no longer compiles against its view model. The methods it calls to fetch today's idiom and today's poem have been renamed. The tap handlers on the idiom and poem images need to use the current names so the detail screens still open with the right item.

In EverydayIdiomPoemView, clicking ivEverydayIdiom or ivEverydayPoem reads a stored timestamp from mmkv, with the current time as the fallback. It then asks the view model for the item tied to that time, from columnIdiomItems or poemItems, and starts ColumIdiomDetailActivity or PoemDetailActivity. The calls still use getColumnIdiomItem and getPoemItem. The view model API now exposes these as getDailyIdiom and getDailyPoem, which is part of a wider rename across views. Other views are moving to setPosition, setAccountingList and similar names, so these two call sites no longer match.

I'm only switching the method names. The arguments stay the same: context, time and the list. The intent construction stays the same too. I should check whether the new methods keep the same parameter order and return type, and whether any other callers of the old names remain. A test should confirm that each click still opens the matching detail activity with the item for the stored day.